In the device app list adapter, the two text views for each row go by opaque names, l1 and l2. A reader cannot tell which one shows the device name and which shows the status. The names should say what each view holds, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In getView, DeviceAppAdapter inflates listitem_devices_app when needed. It looks up R.id.deviceName and R.id.deviceStatus into locals called l1 and l2. Then it sets the name, falling back to the item's body when the name is null or empty, and sets the status string. The only problem is readability. Nothing in l1 or l2 tells you which view gets the name and which gets the status, so you have to check the resource ids each time.

I'll rename the two locals after the ids they come from: textName and textStatus. This matches the textName and textIP naming I'm using in DeviceListAdapter, so the two adapters read alike. This is a pure rename inside one method. The casts, the fallback logic and the lookups stay as they are, so no new test is needed. I only need to confirm the project still builds and that the row shows the same text as before.